When an owner's update to their transporter listing is refused by the database, the screen still shows "Updated", and a failed save still shows "Saved!" and closes the screen. Success messages should appear only when the write actually succeeds, so owners aren't misled into thinking their changes were stored.

In UpdateTransporterActivity, both write paths attach an onComplete listener that dismisses the progress dialog and then shows a success toast unconditionally. The save path also calls finish(). Because onComplete fires for failures as well, a refused write shows the failure listener's message and also the success one. The save path also leaves the screen, which discards the user's edits. The fix is to keep dismissing the dialog in onComplete but gate the toast, and for save also finish(), on task.isSuccessful(). The failure listener stays the single source of the error message. I'd rather not move the success handling into an addOnSuccessListener. The dismiss logic already lives in onComplete and has to run on both paths, so a guard there is the smaller and clearer change.

The test should pin the refusal case down. In the owner test, I turn on access denial on the database, click btnUpdate, idle, and assert that no "Updated" toast appeared. Then I turn access back on and let the existing flow continue, which proves the normal update still works.